The splash screen computes prayer times with the wrong time zone for many users. Half-hour and quarter-hour offsets get cut to whole hours, and daylight saving time is ignored, so prayer times come out off by up to an hour in summer. The location listener also keeps running after the screen is gone, and restarting the activity calls the wrong lifecycle method.

Right now timeZonePray is an int, set from Calendar.ZONE_OFFSET divided by 3600*1000 with integer division. That drops fractional zones such as +5:30 or +5:45, and it leaves out DST_OFFSET completely, so the computed times shift during daylight saving. I'll make the field a double, add ZONE_OFFSET and DST_OFFSET together, and divide by 3600*1000.0 so the result keeps its fraction. Whatever consumes timeZonePray, probably the prayer-time calculator in another file, has to accept a double too, and I still need to check that signature. A test should pin a +5:30 zone to 5.5 and a DST date to standard offset plus one.

Two lifecycle bugs sit alongside. onDestroy never unregisters locationListener from lm, so GPS updates outlive the activity. I'll add lm.removeUpdates there, though I should confirm lm is always set by that point. onRestart calls super.onStop() when it should call super.onRestart().